On the PO receive screen, the check that keeps an entered quantity within the open quantity reads the running package total in a roundabout way: it turns the value into text and parses it back. Read it directly so the check is clearer, with the same accept/reject results.

Right now, when PoService.wmsCommitDo is set, the activity builds a string from getAllPackage() and runs Double.parseDouble on it to get allpackage. It then rejects the quantity with qty_num_err if it exceeds getOpenQty() minus that total. With an open qty of 100 and 60 already packed, 50 is rejected because 50 > 40. The text round trip adds nothing when the getter already gives a number, and it makes a reader think a conversion is needed. I'll assign getAllPackage() straight to allpackage and trim the comment so it no longer mentions the text step. The shared static wmsCommitDo and the comparison stay exactly as they are.

This compiles only if getAllPackage() returns Double or double, so I should confirm its type first. If it is a boxed Double that can be null, the failure just moves: parsing "null" throws NumberFormatException, and now the subtraction would throw when it unboxes. So I need to check where that field is set. A test should pin the 100/60/50 rejection and show that 40 is still accepted.